The change-secret-word "Next" handler, and several other PIN and transaction screens, pass bare integers such as 1 and 2 to the dialog builder, to `sendRequest`, and to `Toast.makeText`. A reader cannot tell whether a 1 is a toast duration, an input type or something else without looking up the receiving method. I want these call sites to say what they mean by using the platform's named values, while keeping exactly the same behaviour: the same dialogs, the same input kinds and the same long toasts. This makes the code easier to review and harder to edit wrongly.

In `ChangeSecretWordNextClickListener.onClick`, once both secret words validate, the handler builds the confirmation dialog with a second-to-last argument of 2 and then calls `sendRequest` with a 1 in the same position. Every error branch shows `Toast.makeText(..., 1)`. These are the current-word-missing case, the old-equals-new case, and the two validation failures. The 1 in the toasts is the long duration. The 2 and 1 handed to the dialog builder and `sendRequest` probably set the input kind of the dialog's text field: numeric where a PIN is typed, plain text for the success dialog. I should confirm this against those methods' signatures before I commit to it. Nothing is broken. The problem is that the literals hide their meaning, and the same pattern repeats across `ChangePinNextClickListener`, `BimaConfirmListener`, `OpportunityBankTransfer` and other screens.

The fix is to swap each literal for the Android constant with the same value. I use `InputType.TYPE_CLASS_NUMBER` for 2, `InputType.TYPE_CLASS_TEXT` for 1 where it reaches an input-type argument, and `Toast.LENGTH_LONG` for the toast 1, and I add the `android.text.InputType` import. These constants are 2, 1 and 1, so the compiled behaviour does not move. I could introduce project-level constants or an enum for the dialog mode, but that would mean changing the builder and `sendRequest` signatures across every caller. That is a larger and riskier step than the readability gain needs. The platform constants already describe what the values are, and the receiving methods keep taking an `int`. I also leave the `setIcon(17301659)` literal alone for now, so this change stays focused on the input-type and toast arguments.

The main trap is mapping each 1 correctly, because a 1 in a toast and a 1 in `sendRequest` mean different things. I have to replace each one by its position, not with a blanket substitution. I also keep the boolean flags around each call exactly as they are, for example the trailing `true` in the bank-transfer builds compared with `false` here. The same swap has to happen in every sibling listener that uses these calls, or the codebase ends up half-converted. A search for `sendRequest(`, `.build(` and `Toast.makeText(` calls that still end in a bare digit will show what remains.

Since the behaviour is meant to be identical, a test should pin that down. It should check that the value reaching the dialog builder for the PIN prompt is still numeric and the one for the success dialog is still text. It should also check that validation-failure toasts are still long, for instance by driving the handler with mismatched or empty fields and inspecting the recorded toast duration and dialog input type.